A scheduled message can be created in a chat room today, but the room gives no way to see or act on it afterwards. Add a row above the composer that shows how many messages are scheduled for that chat. Tapping it should open the chat's scheduled list, where each message can be sent immediately with «Отправить сейчас». Once nothing is left, the list should say «Нет запланированных сообщений».

Today the test schedules "see you later" through «Запланировать» and stops once `own.scheduledList(chat)` holds that one item. The room's screen has nothing to surface it, so jobs Q3 and Q4 have no UI. I'll add a row above the composer in ChatItemRenderer.ChatScreen that reads "Запланировано: N" for the current chat. Tapping it opens a per-chat scheduled list. Each entry shows its text and an «Отправить сейчас» action that sends it to the peer at once and removes it from the schedule. When the list is empty it shows «Нет запланированных сообщений». The row should probably be hidden when the count is zero so it doesn't clutter the composer. The client side likely needs a send-now call on DalneriaClient, which I still need to check.

For the test, I extend the existing scheduling case. The row's label may carry more after the count, so the test clicks whichever semantics line starts with "Запланировано: 1" instead of an exact string. Then it checks "see you later" is listed, presses «Отправить сейчас», waits for bob's bodies to contain the text, and expects the empty-state message. The class doc gets Q1, Q3 and Q4 added.